The message category screen does not build against the real libraries it depends on. Its calls to the refresh layout, the HTTP client, the router, and the snackbar/toast helpers use short, unclear names like `p`, `a`, `b` and `c`, and the refresh-layout imports point to an old package. These need to be the libraries' real, readable APIs. Behaviour must stay the same:

- pull-to-refresh reloads the categories, and load-more stays off;
- tapping a category opens the message list with the same extras and request code;
- an expired session sends the user to login;
- errors still show a snackbar.

Right now this activity refers to the utility, router, HTTP and refresh libraries through names that say nothing. It calls `p.b(...)` for a toast and `refreshLayout.h(false)` after setting the refresh listener. It fetches with `EasyHttp.c(url).a(callback)`, and it ends the router chain with `.a(106).a(activity)`. The snackbar is shown with `u.a()` or `u.b()`. The refresh-layout imports come from `com.scwang.smartrefresh.layout`. These names probably don't match the published APIs, so the file can't compile against them. They also hide intent: nobody can tell at a glance what `a()` versus `a(true)` does on the refresh layout.

The fix is to map each call to its documented name by meaning, not by letter:

- `h(false)` follows the refresh-listener setup and the screen has no paging, so it is `setEnableLoadMore(false)`.
- On the refresh layout, the no-argument `a()` is `finishRefresh()`, `a(true)` is `finishLoadMore(true)`, and `b()` is `finishLoadMore()`.
- `EasyHttp.c` with a URL and `.a(callback)` become `get` and `execute`.
- In the router chain, `.a(106)` is `requestCode(106)` and the final `.a(activity)` is `go(activity)`.
- `p.b(...)` is `ToastUtils.showShort(...)`.

I could keep the old package and only rename methods, but the sibling activities are moving to `com.scwang.smart.refresh.layout`. Keeping one screen on the old package would mix two versions of the refresh library.

The risky part is the overloads sharing a letter. On the snackbar, `b()` appears in the server-error and exception paths and `a()` in the plain status-message path. So `b()` maps to `showError()` and `a()` to `show()`, which keeps error styling only on the failure paths. On the refresh layout, I have to keep the no-argument `a()` apart from `a(true)`, or the refresh indicator would not be released.

The control flow stays as it is. A status of 1 builds or updates the adapter, finishes refresh and load-more, then returns early. A status of -1 shows the expiry toast and routes to "login". Any other status shows `getMsg()` in a snackbar. An exception shows the "server actually failed" snackbar. Every path except the early return reaches the trailing `finishRefresh()`/`finishLoadMore()`.

Other screens change alongside this one. The route named "message_list" has to resolve, and the message list activity now carries that route. That list screen reads the "title" and "id" extras this one passes.

A check should cover these points:

- the file compiles against the current library versions;
- load-more is disabled on this screen;
- tapping an item opens "message_list" with the item's title and id and request code 106;
- the refresh indicator stops after success, non-1 statuses and exceptions;
- a status of -1 toasts and opens login;
- network errors use the error-styled snackbar with the error code.